In the WhatsApp status video viewer, Save and Delete in the menu, and whether each one is shown, always refer to the video the viewer was opened with. After swiping to another video, Delete removes the wrong saved file and the menu state is wrong. Both should act on the video that is currently on screen.

Today `updateMenuVisibility` builds a `File` from `videoPath`, the path that came in through the intent. It checks whether a file with that name exists under external storage plus the `save_video` string, and toggles Save and Delete as mutually exclusive. The `menu_delete` branch uses `videoPath` in the same way. When the user pages in `binding.viewPager`, that path never changes. So the visibility and the deleted file stay tied to the first video, not the one on screen.

The fix is to resolve the path from `StatusFileLoader.cachedStatusFiles.get(binding.viewPager.getCurrentItem()).path` in both places. That is probably the list the pager is built from, though that still needs a look. The save path may also use `videoPath`, so I will check it too. A test should write two videos, open the viewer on the first, and move to page 1. It should then save, check that Delete becomes visible, delete, and confirm that b.mp4's saved copy is gone.